The loyalty repository API still exposes the payment membership model as `Membership2`, a leftover name that is confusing to callers and spreads through every signature. The type should be `app.payment.Membership` throughout the loyalty repository contract, so callers see one clear membership type. Behaviour should stay exactly as it is.

Right now this repository interface imports `app.payment.Membership2`. That type is the success value of `getMembership` and `redeemPromotion`, and the second half of the pair from `getBusiness` and `getBusinessGroup`. I am doing a plain rename to `app.payment.Membership`, not adding a typealias. An alias would keep both names alive, and the point is to get rid of the suffix. Only the type name changes. The nullability each signature already declares stays as it is, because mixing a type change into a rename would blur what this step does.

The rename has to reach everything that depends on these signatures. That means the other `LoyaltyRepository` declaration, `ExperiencesRepositoryImpl`, the `ObserveMembershipByBusiness` and `ObserveMembershipByBusinessGroup` use cases, and the response mapping functions. The mapping file also imports the proto `Membership`, so there I import the domain type under an alias, `MembershipModel`, so that `Membership.toDomain()` still resolves to the proto receiver. This interface has no such clash. The main check is that the whole module compiles and that the mappers still build the domain type from the proto. Existing repository tests should pass unchanged apart from the type references.